In the registration screen's verification-code countdown, the same parameter name, increaseTime, is used for two different values. In the interval mapping it is the tick index, and in the subscriber it is the remaining seconds. The name fits neither, and it makes the zero check and the "剩余 N 秒" label hard to follow. Each stage should say plainly what it receives, without any change to how the countdown behaves.

The countdown takes Observable.interval at one second, limits it with take(MAX_TIME), and maps each emission to MAX_TIME - (value + 1). The subscriber on the main thread then either resets tvSendCode when the value is 0 (enabled, theme color, "发送验证码") or shows "剩余 N 秒" in black. Both lambdas call their Long parameter increaseTime. In the map it is really the tick index counting up. In accept it is the seconds left counting down. That shared, misleading name is why the code reads badly, even though the comments already spell out the 0..59 to 59..0 mapping.

I rename the map parameter to tick and the consumer parameter to remainingSeconds. A single shared name would hide the fact that the value changes meaning at the map. Comments alone don't help because the variable is read at every use. Nothing else changes: the arithmetic, the zero comparison and the text are the same. The check remainingSeconds == 0 compares a boxed Long with an int literal, which unboxes exactly as before. A test would only need to confirm the emitted sequence still ends at 0 and resets the button. Other changed files probably don't touch this logic, but I'll still check them.